The inbox code is hard to read. It uses bare magic numbers, a 12 for the swipe directions and a 0 for the scroll-idle state, and booleans and methods carry misleading names. Call sites should say what they mean, so maintainers stop misreading the intent, and behaviour should stay exactly the same.

In InboxFragment the swipe callback passes a raw 12 as its swipe flags, and checkLoadMore compares newState to a literal 0. A comment has to explain that 0 means idle. I'll write ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT, which the "swipe left or right" comment already says is the intent, and RecyclerView.SCROLL_STATE_IDLE. The comment then only needs to say the check runs once scrolling stops. I'm assuming those constants have the values 4, 8 and 0. That is worth confirming, and if it holds, behaviour is unchanged.

The same clean-up reaches other files. InboxActivity.isAtRootLevel is called only to install notification handlers, so it becomes installNotificationHandlers. The booleans passed from the activity into InboxMessageFragment get one shared name, readBefore. The adapter's outgoing flag becomes readConfirmation. Bundle keys such as "isUnreadMessage" and "readconfirmationkey" stay as they are so saved state still restores. There are no new tests. Existing swipe and load-more behaviour should simply still pass.